The queue sheet cannot get its view-model maker from the client bindings: nothing is registered for it, so the sheet has no way to build its presenter when it opens. It should resolve the way the league clubs sheet and the stats dialog already do.

ClientBindings holds a map from holder and factory interfaces to lambdas that build the view-model makers. The stats dialog's StatFactory and the league clubs sheet's ViewModelCreator are listed there, but the queue sheet's SessionPresenterFactory.Creator has no entry. A lookup for it probably fails or returns nothing, and the sheet can't create its presenter. I'll add one line that maps that interface to get<app.queue.SessionPresenterCreator>().

I could construct the creator inline the way the clubs entry does, with Provider wrappers around each dependency. But SessionPresenterCreator needs its table, user-info and resources providers, and resolving it through get() keeps that wiring in one place. It means SessionPresenterCreator has to be bound on its own elsewhere with those providers, and I still need to check that. A test should pin down that resolving SessionPresenterFactory.Creator returns a working creator, and that the presenter it makes receives those three providers.